The bill payment receipt shows the customer's CA number in its "Due Date" row instead of the actual due date. The receipt should show the due date that was passed to the screen, and a clear placeholder when no due date was given, so customers see correct information.

Right now BillPaymentReceiptActivity builds the customer ID, operator, amount and due date fields by HTML-encoding text read from bound views. The customer ID, operator and amount come from their matching views, but dueDate is read from binding.caNumberValue, so the "Due Date" row prints the CA number. I think this happened because no view on the screen shows the due date, so the nearest view got used. The due date does arrive as the "dueDate" intent extra, which is the correct source.

I'll read it with intent.getStringExtra("dueDate") and fall back to "N/A" when it is missing. That way an absent due date shows a clear placeholder rather than a literal "null" or an empty cell. The value still goes through TextUtils.htmlEncode like every other field. I don't plan to add a new view for it. I should check that the callers starting this activity use that exact extra key. A test should check three things: a supplied dueDate appears in the Due Date row, a missing extra gives "N/A", and the CA number no longer shows up there.